On the currency graph screen, a failed history request leaves the loading indicator spinning forever instead of showing the no-data text. Also, if the user switches range or currency pair quickly, an older response can arrive late and overwrite the newer chart. The graph should always reflect the latest request, and a failure should end loading.

Right now `convertCurrency()` sets `loading = true` first, and only the `Success` branch clears it. The `Failure` branch just logs through `Log.e`, so the state stays stuck in loading and the screen never reaches its no-data text. The fix there is to clear `loading` in the failure branch as well. No points get set, so the empty-data text can show. Separately, each range or pair change probably starts a new coroutine that calls `convertCurrency()`. Nothing stops an earlier call from finishing after a later one and writing its stale points over the newer ones.

Rather than tracking a request id and comparing it when the response lands, I keep a `historyRequest` Job. On entry I cancel the previous one and store the current coroutine's Job from `coroutineContext`. The cancelled call then throws at its suspension point and never reaches `setState`. If there is no Job in the context the field is just null. That is harmless. Tests should cover two things: a failure ends with `loading` false and no points, and two overlapping calls leave only the second call's data.